The Localytics tracking calls in the in-guide search result list are built from string literals: the event name, each parameter name, the yes/no values, and the "search" came-from value handed to the POI detail screen. Other screens hardcode the same keys and values, so one typo silently splits or drops analytics data, and renaming a key means hunting down every copy. The search result tap event, and the value it passes to the detail screen, should come from the project's shared tracking definitions. The event data sent must stay the same.

When a search result is tapped, this fragment tags "In_map_search_found_object" through LocalyticsListener, provided searchActivity is not null. It sends map_id, unique_id, search_term, search_term_length, number_of_results (items loaded so far, per the comment), found_item_list_position and scrolled as "yes"/"no". It then starts PoiDetailActivity with EXTRA_CAME_FROM set to "search". Every key here, and every fixed value, is a bare literal. PoiDetailFragment reads that came-from value back through getCameFrom() and reports it in its own detail-interaction event. That makes the literal a contract between two classes with nothing tying them together.

I'll move the literals into Const, following what I'm doing in PoiDetailFragment, InGuideSearchCategoryFragment and MapActivity. That means importing com.elbedor.android.lib.Const and using its event-name, parameter-name and yes/no value constants. Const is already the shared home for these definitions, so the other idea the code suggests, private static finals inside this fragment, would just create another copy that can drift. Some of these keys, like map_id and search_term, are the same keys other screens send, and sharing them is what keeps dashboards consistent. The search_term slot reuses the shortcut search-term parameter constant, the same one InGuideSearchCategoryFragment uses for the shortcut event. Both events should therefore report under one key.

The real risk is a constant whose value differs from the literal it replaces, which would quietly rename a Localytics attribute. I still need to check in Const that each constant's value matches the old string. The "search" came-from value needs the same check, since PoiDetailFragment and possibly other readers compare or forward it. The EXTRA_CAME_FROM key itself, along with the other intent extra keys and request code 44, stays as it is; this pass covers only tracking names and values. Behaviour around a null searchActivity and the meaning of items.size() stay the same.

A test should capture the arguments passed to tagEvent on a result tap. It should assert the exact event name and the exact ordered key/value array, including "yes" or "no" for scrolled. It should also assert that the intent to PoiDetailActivity carries the same came-from value as before. Comparing against the old literals, not the constants, is what catches a constant with the wrong value.